The WeChat login code, along with the reward video, calendar, share and web bridge code, refers to the JS bridge callback type by an unclear one-letter name, written inline as a fully qualified com.jsbridge.f or imported as f. The handler and registration calls use similarly opaque names. This makes the callback contract hard to read and to search for. All of these call sites should use the bridge's descriptive callback and handler type names. Behaviour should stay exactly the same, so that every page-to-native call still answers its caller as it does today.

In WeChatLogin, the callback field and the parameters of login, startLogin, loginForInfo and forwardRequest are all typed as the inline fully qualified com.jsbridge.f. The rest of the class, including the codeOnly and callbackOnly flags and how sendResult reports back, does not depend on the type's name. The problem is readability. The callback type has a name that says nothing, and readers have to know that f means "the thing you call onCallBack on."

The bridge library now exposes CallBackFunction, along with BridgeHandler and registerHandler/handler in place of b_2 and a. So I import com.jsbridge.CallBackFunction and swap the type in the field and the four signatures. I'm not adding an alias or an adapter, because the type needs to be the same one everywhere. WebJsBridge passes the callBack it receives in its handler straight into loginForInfo and probably the other entry points. A mismatch there would fail to compile rather than surprise anyone at runtime.

Several other places have to move together. These are WebJsBridge's handler registrations, RewardVideoManager.showVideo, BaseActivity.callJsBridge, JsBridgeHandler's field and handle method, and CalendarHelper's static callback and request methods. I still need to check the remaining files for leftover imports of f or b_2. A test should pin down that each WeChat entry point still delivers its result through the same callback object it was given. For example, in code-only mode the code should arrive as err_msg. A compile across the module should confirm that no stale reference to the old names remains.